Path and label strings across the app are built with long chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The temp-file conversion paths, the saved-file names, the ringtone file names, the storage size label and the timer display are all written this way. They are hard to read and hard to review. Rewrite them as plain string concatenation. Every produced string must stay exactly the same.

In ConvertTask the background step calls `MainActivity.convertmp3` with two paths. Each path is tempDir plus `changedWavName`, or tempDir plus `customChangedMp3Name` / `changedMp3Name`, picked by `customMode`. The result handler then sets `savedFileName` to the same kind of tempDir-plus-name string. All of these go through the `StringBuilder(String.valueOf(...))` pattern. Using `+` gives the same characters, and the compiler already lowers it to a builder, so nothing changes at runtime. `String.valueOf` only matters for a null operand: it renders null as "null". Concatenation does the same, so a null `tempDir` or name behaves identically. Either way the result still depends on `tempDir` ending in a separator, as the existing comment says. I'm not touching that assumption.

I'll use the same pattern in the sibling classes so the codebase reads consistently. That means ConvertRunnable's recording conversion, SaveFileRunnable's `fileName + ".mp3"` targets and SaveRingtoneRunnable's `type + "_" + millis + ".mp3"`. It also covers StorageSizeUpdater's "GB"/"MB" suffix and TimeHandler's zero-padded "mm:ss", where a builder wrapped around a single value becomes just `String.valueOf`. I considered `File` or `String.format` instead. Both could alter output, for example separator handling or locale-specific digits, so I rule them out for a pure readability change. A test should pin the exact strings: tempDir joined with each name for both `customMode` branches, a saved ".mp3" name, and timer output such as "05:07".